The activities repeat two small patterns that add noise and hide intent. Almost every view lookup casts the result of findViewById to the field's type, even though the call already returns the right type when the project compiles against a recent API level. Every getSharedPreferences call passes a bare 0 as the mode, so readers have to remember, or be told in a comment, that 0 means private. The wanted outcome is the same behaviour with clearer code: lookups without redundant casts, and preference access that says in words which mode it uses, across the SVS screens and the other activities.

Right now SVSDay3_1 fetches its button, its outer ConstraintLayout, its inner LinearLayout, two EditTexts and the result TextView through findViewById, each wrapped in an explicit cast. It also opens "MySPFILEname" with mode 0 in three places: in onCreate to restore the saved texts, in onStop to write them back, and in Calculate. The same shape repeats in SVSDay4, SVSDay3_0 and Charts. SVSDay3_0 even carries a comment that, among other things, explains that mode 0 means MODE_PRIVATE, and that shows the literal is not self-explanatory.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. I drop them and keep each declared type exactly as it is. That way a mismatch between a layout element and a field still fails at runtime the same way, just without the extra syntax. For the mode I use the MODE_PRIVATE constant inherited from Context. Its value is 0, so the file and its contents do not change. The SharedPreferences file name "MySPFILEname", the key strings such as "myKey4svs_a1", "myKey4svs_heropart" and "myKey4svs_herodesign", and the "0" fallbacks all stay exactly the same, so values users already saved still load. In Charts the same goes for the "prefs" file and the "dark_theme" key, which have to match wherever the theme preference is written.

I could add a shared helper or a constant for the file name, since "MySPFILEname" is repeated in many places. But that goes beyond a cleanup, and it makes it easier to mistype a name while moving it. I leave the strings alone. In SVSDay3_0 I trim the comment so it no longer explains mode 0 but still describes the stored-as-text behaviour and the defaults. Other activities that are not open in front of me probably have the same patterns and need the same pass. The deprecated getDrawable calls on the home buttons I also leave untouched here, because changing them is a separate concern.

A cast-free assignment relies on the compile SDK providing the generic findViewById, so I need to confirm the build settings before I touch many files. No behaviour should change, so a test should pin down persistence and restore. Values written in onStop must come back in onCreate under the same keys and with the same "0" defaults. Calculate must still read the stored speed-up values it reads today. Charts must still switch to the dark theme when "dark_theme" is set.